When `opatch version` is run with `-v2c` and `-ph` pointing at a single patch, the patch's declared minimum OPatch version overrides the caller's value, even when it is lower. The check then passes homes that the caller meant to reject. The caller's `-v2c` should only ever be raised by the patch's minimum, never lowered.

For the non-GI case, the code builds a PatchObject and reads getMinOPatchVersion(). An empty or missing value becomes "0.0.0.0.0", and the result is assigned to version_v2c with no conditions. The comment says this replacement happens "including a value passed in", so a caller's stricter minimum is silently replaced. I want to keep the caller's value unless the patch asks for something at least as high. I use isGreaterDecimal, which the class already uses, and replace version_v2c only when minVerSet is false or the patch minimum is not below it. I still need to confirm that -1 from isGreaterDecimal means "first is lower".

This ordering keeps the edge cases correct. If there is no caller value, the patch minimum still applies. If the patch has no minimum and there is no caller value, version_v2c stays "0.0.0.0.0", and the existing failure check below still fires. If the patch has no minimum but the caller gave one, the caller's value is kept. If the two are equal, the replacement does nothing harmful. The GI branch is left alone. The test should pass -v2c 11.2.0.3.0 together with a patch that declares 11.2.0.2.0 and a home at 11.2.0.2.0. It should check that the home version is reported and that the command exits with 31, not passing.